The main-screen tests open their menu entries by a bare row number in the menu list, for example the row at position 4 for the member card. Another screen test does the same with its own numbers, so every time the menu's order or grouping shifts, these tests break or tap the wrong entry without any sign of it. The main-screen test also carries its own copy of the start-up steps: launch screen, wait, then open the main screen. The tests should tap entries by their visible names, such as 会员卡, and should all start the app in one shared way.

Right now TabActivityTest has a private start() helper. It calls StandIn.start() and builds LoadImage. It then idles the main looper in one-second steps until the load screen has started its next activity, builds TabActivity from that intent, and idles once more. The promotion test then takes the menucontrol_expandableListView and calls performItemClick(null, 4, 0), and it expects tab "400" to be current. Nothing in that call ties position 4 to the member-card entry. InfoUITest has the same problem with performItemClick(null, 1, 1) for its information entry. The entries come from menulist.json, so any reordering there quietly changes which entry a test opens.

I want a small shared helper next to StandIn, something like Tabs. It should hold startApp(), which does the launcher-to-main-screen start-up that is now private here, and tapMenu(activity, name), which finds the menu row whose label matches and clicks it. Moving start-up into it lets other tests reach the main screen the same way without copying the looper-idling loop. Matching on the label reads better than a hidden index, and it fails loudly if the entry is missing, instead of clicking whatever row sits at that index. The rest stays the same: keeping the positional click with a comment would leave things as fragile as they are now.

There is an edge case. An expandable list has group rows and child rows, and groups may be collapsed, so the helper probably has to search both groups and their children by name and use the flat position that the view itself reports. I still need to check how the menu adapter exposes its labels. With the helper in place, TabActivityTest no longer needs ExpandableListView, R, Robolectric, ShadowLooper, TimeUnit or StandIn imports, and InfoUITest switches to tapMenu(tabs, "资讯").

The tests should still show that tapping 会员卡 makes "400" the current tab tag, that the notify intent brings the home tab forward and reloads it, and that the first Back keeps the activity alive from state 0 while a later Back finishes it.